The settings layout and its sibling UI classes still call Kotlin runtime helpers through short, unclear names such as q.a0.c.j and q.a0.c.f, for example j.f(canvas, "canvas"). Nobody reading the code can tell what these calls do without looking them up. We want these references to use the real Kotlin runtime names for parameter null checks and the default-constructor marker, so the code is readable and builds against the standard library as it is.

At present the layout imports q.a0.c.f and q.a0.c.j. It calls j.f(x, "name") at the start of dispatchDraw and onViewAdded and right after super in the three-argument constructor, and it takes an f as the last parameter of the mask-based default-argument constructor. From how they are used, j.f is the non-null parameter check and f is the marker type for Kotlin default arguments. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The argument names and their order stay the same, and so do the dispatchDraw ordering and the rule that vertical orientation is set after super. I considered wrapping the checks in a local helper, but that would hide the standard name again, and the other classes would then need their own copies. Using Intrinsics directly keeps every file consistent.

The same q.a0.c references appear elsewhere and have to move in the same pass, or the build ends up with both naming schemes. SettingsRadioGroup, StatView, TimeChangeReceiver, TrackingType and BindingViewHolder all have them. Their other helpers map the same way: j.e becomes checkNotNullExpressionValue, j.b becomes areEqual and j.l becomes throwUninitializedPropertyAccessException. BindingViewHolder's m.d0.a bound becomes ViewBinding. I still need to search for any callers that pass an f marker. A test should pin down two things. Passing null for canvas, child or context must still throw, naming that parameter. The mask constructor must still default attributeSet to null when bit 2 is set and defStyleAttr to 0 when bit 4 is set.